The memo screen's binding class uses field names that don't match the views they hold. The add-memo button is tvTitle, the clear button is tvSubtitle, the empty-state layout is llContent, and the ad container is flContent. The fragment needs a comment just to explain the mapping, and it's easy to wire the wrong view. The binding fields should match the layout's view ids, so that the code reads correctly without that comment.

FragmentMemoBinding declares flContent, llContent, dividerView, rvList, tvTitle and tvSubtitle, and assigns them in constructor order. MemoFragment uses them under these misleading names. tvTitle opens the add-memo dialog, tvSubtitle asks to clear all memos, llContent is toggled when the list is empty, and flContent receives the feed ad. The comment in initListener points to the real ids tv_add_memo, tv_clear_memo and layout_empty. That suggests the fields should be flAd, layoutEmpty, tvAddMemo and tvClearMemo. The divider is probably main_top, which makes it mainTop. rvList is already correct.

I'll rename the fields and the constructor parameters together. The parameter order stays exactly the same, because subclasses must pass views in that order and the generated implementation depends on it. That implementation probably passes views by position, but it still needs a check for any reference to the old names. MemoFragment gets the matching renames, and the mapping comment goes away. I should also search for any other users of the old field names, such as dividerView. A test should confirm that tapping the add and clear buttons opens the right dialogs. It should also show the empty layout when there are no memos, and load the ad into flAd.